The order-jobs test suite checks order creation against the in-process fake server but does not yet cover copying an existing order or managing delivery addresses. Two flows are wanted under test. In the first, copying an order from the main screen opens a prefilled create-order form, and submitting it stores a new order carrying the same products. In the second, from settings, the user makes one address the default, deletes another, and tries to add a new address with nothing filled in. Both flows talk to the backend, and regressions there currently go unnoticed.

Today the test class drives the app through the Host helper, which clicks views, follows the next started activity, waits on the fake server's store, and collects the visible texts. The existing order test already checks amounts such as "成交价：¥1,020.00" against both the stored row and the screen. Copying an order and editing addresses have no coverage, so I am adding two tests in the same style rather than building new infrastructure.

For the copy flow I click tvCopyOrder on main and assert that the next activity is a CreateOrderFromOrderDetailActivity showing "成交价：¥114.00". Then I press btnCreateOrder and wait until the orders table holds three rows. The third row's details should name productId 1003 and 1005, which are probably the seeded order's lines. I match on the serialized details string instead of parsing it, because I only care that both products carried over, not in what order.

The address test needs to enter settings on its own, so I start SettingActivity with an Intent, which means importing Intent. I go through receiptInfo and assert the seeded address text along with the "默认地址" and "设为默认" labels. I click every shown tvIsDefault whose text is "设为默认". A confirmation dialog may or may not appear, so I press btnOK only when one is showing. Then I wait until address 303 is the default and 301 is not. I read isDefault straight from the store through a small static helper, since that is the backend's view of the result.

Next I click the first shown tvDelete, confirm, and wait until 301 is gone from the store. This assumes the first deletable row is 301 after the default moves to 303, and that the default row itself hides its delete action. That depends on the list adapter and still needs a look. Last, I add an address through the action_add_address menu item, save through action_save with an empty form, and check that the toast reads "请输入收货人信息". That pins down the required-field check without creating any row.